Several setters in the shared-preferences repository class have misleading parameter names. A boolean "open WeChat" flag is called `isCok`. Bundle setters take an argument called `time`. The sticker-list getter's key is called `sql`, although its doc comment says it is a preference key and not a query. Other parameters mix snake_case and upper-case constant style. The getter for the new-user inside count is also misspelled `geNewuserInsideNum`, which makes it hard to find next to its setter. Please tidy these names so each one says what it holds. Stored keys, defaults and behaviour must stay exactly as they are.

This class is a flat set of static getters and setters. Each one reads or writes a single value in the STORAGE_CONFIG preferences through `SharedPreferenceUtilKt`. None of them has any logic beyond picking a key and a default. So the only thing that can mislead a reader is the naming, and here several names actively do. `setYueWX` and `setShouWX` store whether WeChat should be opened, but their parameter is `isCok`, which says nothing. `setFilterBundle` and `setStickersBundle` store bundle data yet take a `time`. `getStickersList` takes `sql`, and the doc comment above it has to explain that this is really a preference key. Elsewhere I see `float_on`, `guide_beauty_toast`, `USER_INFO_DATA` for an auth token, and the typo `newuierInsideNum`.

For the parameters I only rename, and pick names that describe the stored value. The WeChat flags become `open` and the bundle setters take `bundles`. The sticker-list getter takes `key`, which now matches its doc comment. The beauty flag becomes `floatOn`, the toast counter `guideBeautyToast`, the new-user count `num`, and the auth-token setter `authToken`. Java parameter names are not part of a method's signature, so none of these renames can affect callers. The preference key constants, the default values and the trailing `true` argument to `saveToSharedPreference` all stay exactly as they are. Nothing is written under a different key, and existing stored data keeps loading.

The one change that is not purely cosmetic is `geNewuserInsideNum`, which I rename to `getNewuserInsideNum`. It is a public static method, so every call site has to use the new name or the build breaks. I still need to search the project for uses of the old name and update them together with this rename. If there are none, nothing else needs editing.

I considered leaving the misspelled getter in place and adding a correctly named one that delegates to it. That would avoid touching callers, but it leaves two names for the same value in a class that is already long and repetitive. A plain rename keeps the class consistent: the getter and `setNewuserInsideNum` read as a pair. I also considered broader cleanup, such as renaming `setYueWX`/`getShouWX` or the constants themselves. Renaming the constants risks changing the stored key strings if they are derived from them. Renaming the methods widens the set of callers to update. Neither belongs in a naming-only tidy, so I keep the method names apart from the one typo.

There are no real edge cases. The bodies do the same calls with the same arguments, only under different local names. The things to double-check are that each renamed parameter is actually used in its body, so no stale reference to an old name compiles by accident. I also need to confirm that no reflection or string-based lookup uses the old getter name, which is unlikely for a preferences helper but worth a quick search.

A test for this should pin down that behaviour is unchanged. It should write a value through each touched setter and read it back through the matching getter, with the same result as before. `getNewuserInsideNum` should return 0 on a fresh store and return a value set by `setNewuserInsideNum` afterwards. `getStickersList` should return the empty-string default for a key that was never written. A clean build of the whole project is the real check that no caller still refers to the misspelled getter.